The main-screen callback handles update popups, the home banner ad and bottom-navigation tabs. It is hard to maintain because it leans on helpers with unclear short names for string comparison, view lookup, image loading, fragment transactions and result handling. Nobody can tell at a glance what a call does. The same helpers appear in the ranking, match-detail and adapter code. This code should read in terms of the well-known library APIs it actually uses, with descriptive member names on the activity. The forced-update rules, the banner matching rules and the once-per-tab navigation must behave exactly as they do now.

Today the callback works as documented, but every step goes through a name that says nothing. Popup type and ad fields are compared with m6.m_2.K, which takes two strings and a boolean flag. Views in the update dialog are found with V6.b_2.k. The banner image is loaded through l1.j_2 and a v1.i builder whose fields are set directly. Tabs are swapped with an androidx.fragment.app.a_2 object and its d and g calls. Loop failures are wrapped by h1.e_2.i and unwrapped by S5.g_2.a. I have to work out what each call means from how it is used, and the same helpers recur in RankingAdsCallback, Last5ResultHandler and ScoreListAdapter. So this is a project-wide naming problem, not a local one.

The call shapes tell me what each one is. K's third argument lines up with an ignore-case flag: "force" and status "1" are compared case-sensitively, while "own", "android" and "banner" are not. That is StringsKt.equals. The view lookup is ViewBindings.findChildViewById. The loader is Coil's ImageLoader with an ImageRequest.Builder, where c is the data, e(view) the target, e= the listener, a() builds the request and b(request) enqueues it. For failures I use ResultKt.createFailure, and I read the exception back with an instanceof check on kotlin.Result.Failure. Writing the real library calls is better than wrapping the unclear helpers in named shims. The readers of this code already know these APIs, and shims would just add another layer to learn.

Tab switching changes to supportFragmentManager.beginTransaction(), then replace into getBinding().fragmentContainer, then commit(). The old d call took only the fragment and a tag, with no container id, so I need to confirm that replacing into fragmentContainer matches what it did, and that commit() matches g(false). The guard stays the same: a fragment is added only when the tracked tab differs, and the tab value is set after the commit.

The activity members get descriptive names: fragmentState instead of selectedTab, inAppUpdate instead of inAppUpdateManager, showHomeFragment instead of loadHomeFragment. The listener and callback classes move to ImageRequestListener and LiveLineCallback. The in-app check calls appUpdateManager.getAppUpdateInfo() instead of a(). All of these must be renamed at their declarations in MainActivity and the other classes, or nothing compiles. The other callers of the old helpers need the same treatment. One old builder call, b(), has no obvious Coil counterpart here, so before I drop it I should check what it set.

Several edge cases have to survive the change:
- The forced branch still requires status "1" and a vcode strictly above the installed versionCode.
- A non-numeric vcode still throws through the outer rethrow.
- The chain of missing-view checks still reports the first absent id.
- In the banner loop, an entry that matches but has no redirect link still throws. That throw is caught locally, and the banner is still hidden when an error comes back.
- Because the loop keeps going after a match, the last matching entry still sets the link and image.

Tests should pin down these points:
- Popup type "Force" in a different case does not count as forced.
- "ANDROID" and "Banner" still match, but a status other than "1" does not.
- A vcode equal to the installed version shows no dialog.
- Tapping the open tab again commits no second fragment.
- A failing ad list leaves the banner layout hidden and logs the cwADSCallBack message.